Lambdas and coroutine bodies in app.core return a project-local unit singleton (qm0.a, and in places UnitResult or Done) instead of Kotlin's real unit value. They should return kotlin.Unit so callers and Kotlin runtime code that compare against Unit.INSTANCE agree, and so the code reads clearly.

In StateSetter2 the coroutine body creates a fresh instance bound to the given completion, runs it with qm0.a as the resume value and returns that same object. The suspend body writes the computed value into state.c.b and state.e and then also returns qm0.a. Since qm0 is a separate class, anything that checks the result against Unit.INSTANCE by identity will not match. What qm0 is meant for is unclear, but at every use here it acts as the unit marker.

I replace qm0.a with Unit.INSTANCE and import kotlin.Unit in place of qm0. I keep the control flow and the local unit variable unchanged. Other lambdas need the same swap: ParseEventTrigger, MainContent, StateSetter, ImageStateListener and the rest. CardContentLambda and ParseResultCard use UnitResult and Done and need it too. Other code may still refer to qm0, so that needs a look before qm0 is dropped. A test should check that these bodies return exactly Unit.INSTANCE and still write the same values to state.